In the sync tables, the `pushSuccess` parameter in `AccountsSyncTable` is called `localIds`, which suggests the ids are LOCAL_ID values. They are actually the sync rows' own `_id`. The misleading name invites callers to pass the wrong ids. The name should say what is expected, and match the other sync tables.

`AccountsSyncTable.pushSuccess` joins the given ids with commas for the statement that clears the modify flag and raises the version by one. Its own comment already says the ids are matched against the sync rows' `_id`, not LOCAL_ID. The javadoc `@param` and the parameter are still called `localIds`, though. Someone reading the signature could hand in account local ids and end up marking the wrong rows. Nothing is broken in the logic; only the name misleads. Renaming to `successIds` says what these ids are: the sync-row `_id`s whose push succeeded.

The same rename is going into `MainCategorySyncTable` (`lidList`) and `SubCategorySyncTable` (its local builder variables), so all three use one word. I'm renaming only the parameter, its javadoc tag and its uses in the loop. The comma joining, the empty-list behaviour and the update stay exactly as they are. Callers pass the argument by position, so they need no change. There is nothing new for a test to check beyond the existing behaviour still compiling and running unchanged.